The multi-texture renderer no longer fits the renderer base class it extends. Its overridden hook still uses the old preRender(Entity3, …) signature, and it treats its entities as Animal, while the mounts it draws are TameableMount. It should match the base class's current render(Entity, float) hook again, so the renderer compiles and draws with the right texture per mount class.

Today MultiTextureLivingRenderer overrides preRender(Entity3, float) and calls super.preRender after scaling. Sibling renderers such as AlternatingTextureLivingRenderer and MobRenderer2 now override render(Entity, float) from FishingLineRenderer. That means this class's override probably no longer matches anything, and its super call targets a method that has moved. The class is also keyed on Animal everywhere: the texturesByClass map, renderModel, getTexture, and the casts. The entities it serves are TameableMount, so lookups and casts should use that type.

I'll rename the override to render(Entity, float) and have renderModel call super.render, leaving the GlStateManager.scale call before it as it is. I'll also switch every Animal reference to TameableMount, including the map's key bound. The static initializer that fills texturesByClass probably needs a look to confirm its keys are TameableMount subclasses. A test should check that each registered mount class resolves to its texture, and that the scale is applied before delegating to the base render.